The featured list screen registers its listeners for "FragmentTYPE", "LOGIN_STATUS" and "DATA" on the host activity's event manager. That manager outlives the fragment's view. Each time the view is rebuilt, another set of listeners is added, and the old ones still point at views that no longer exist. The listeners should live only as long as the fragment's view, so every event triggers one reload against the current view.

Right now `initView` makes sure `((MainActivity)getActivity()).mRxManager` exists. It creates one if it is null, then calls `on(...)` three times on that activity-level manager, for "FragmentTYPE", "LOGIN_STATUS" and "DATA". The activity's RxManager is never cleared when the fragment's view goes away. So after each view rebuild, for example on tab switches, another set of subscriptions piles up. Those old callbacks capture the fragment and its dead views. A single "LOGIN_STATUS" post, true or false, then reloads once per stale subscription.

The fragment already has its own `mRxManager`, probably from `CommonBaseFragment`. It is created in `onCreateView` and cleared in `onDestroyView`, which is the lifecycle I want. I'll subscribe on that one instead, and I'll rewrite the comment to say the subscriptions end with the view.

I'm leaving the activity-manager creation and the `!= null` guards in place. Other code may still rely on the activity's manager existing, and posting to the same event keys presumably goes through a shared bus underneath, so removing them is a separate decision. I should still check that RxManager's `on`/`post` really routes through a process-wide bus. If it is per-instance, the publishers would need to change too.

A test should rebuild the fragment's view several times, post "LOGIN_STATUS" once, and assert that exactly one reload happens. It should also confirm that no callback runs after `onDestroyView`.